Every DAO decides whether a server response succeeded by comparing `response.getState()` against a bare literal `0`. The same magic number is repeated across EventDao, NewsDao, RankDao, CommentDao and many others. Success should be checked against one named, shared definition, so the meaning is obvious to readers and the value can't drift between classes.

Today EventDao's list and detail callbacks both branch on `response.getState() == 0`. The other DAOs use the same literal: BannerAdviceInfoDao, BroadCastDao, ImageListDao, CommentDao, ActiveTrackDao, RankDao, EasemobGroupInfoDao, NewsDao and TagInfoDao. The comments around these checks even speak of "state 0" as the success rule, which shows the meaning lives only in prose. A local constant in each class would still scatter the definition. So I'm putting a status code for success under the `Status` group of the existing `com.lorroren.ma.utils.Constants` class, which no DAO imports yet. I'll import it and compare against `Constants.Status.SUCCESS`.

The value must stay 0 so that behaviour is unchanged. The null-list and empty-list handling and the onFail paths carrying `response.getMessage()` stay exactly as they are. `Constants` probably doesn't have this nested group yet, so it needs adding or checking. Any remaining `getState() == 0` in DAOs I'm not touching here still needs a look. A test should pin down that a state-0 response with data still reaches onSuccess and a non-zero state reaches onFail.